Every dialog helper keeps its singleton in a static field named popuCommonDialogUtils, even in classes that have nothing to do with the common dialog. The name is misleading when reading or searching the code. Each class's singleton field should have a neutral, accurate name.

PopuCommonDialogUtils holds its lazily created singleton in a private static field called popuCommonDialogUtils. The synchronized getInstance creates it on first call and returns it. That name also appears in PopuInputCodeDialogUtils, PopuPictureShareDialogUtils and PopuPersonSpellingDialogUtils, where it is wrong. A search for popuCommonDialogUtils then lands in unrelated classes. I'll rename the field to instance in each of them so every class reads the same way. In PopuCommonDialogUtils the old name was accurate, but I'm changing it too for consistency.

This is a rename only. The field is private, so only getInstance refers to it, and callers see no change. The lazy creation and the synchronized method stay as they are. I'm deliberately not touching the shared-state behaviour the class comments describe, where a later call overwrites fields the showing dialog reads. Other helpers likely copied the same name, so I still need to check them. A build check is enough; no new test is needed.